The manage-engines screen reaches its contextual action bar, its local broadcast registration and its install progress toast through unclear one-letter names such as `d.a.o.b`, `d.m.a.a.b(this).c(...)` and `installToast.u(...)`. It also starts the installer through `start2()`. Nobody can tell what these calls do without tracing them, and they don't match the public AppCompat, LocalBroadcastManager and SuperToast APIs the project depends on. I want the screen written against those named public APIs and against the engine's normal start method, with unchanged behaviour: listing, toggling, deleting via the contextual bar, and install progress. Then it can be read, maintained and exercised in tests.

Right now the activity keeps `actionMode` as a `d.a.o.b` and builds its callback as a `d.a.o.b.a` with methods `b`, `c`, `d` and `a`. Going by their arguments and bodies, these are creation (it inflates `menu_contextual_manage_engines` through `mode.f()`), preparation, item click and destruction. `mode.c()` is how the bar gets closed, both after a delete and when a plain click lands while the bar is open. The install receiver is registered and unregistered through `d.m.a.a.b(this)` with `c` and `e`. The progress toast is driven by `u`, `r`, `t`, `s`, `o`, `w` and `p`. From the values passed, I read these as text, two indeterminate flags, progress 100, duration 2000, show, and gravity with offsets.

The fix is to name each of these by its real API. `actionMode` becomes `androidx.appcompat.view.ActionMode`, and the callback becomes `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `mode.getMenuInflater()` replaces `f()`, and `finish()` replaces `c()`. The receiver goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The toast calls become `setText`, `setIndeterminate`, `setProgressIndeterminate`, `setProgress`, `setDuration` and `show`, in the same order and with the same arguments, so each status branch behaves as before. The bodies of the callback methods, and the status 1/2/3 logic, stay as they are.

Two spots aren't one-to-one renames. First, the toast's `p(Gravity.CENTER, 0, 0)`. I don't want to rely on a gravity-with-offsets setter existing on `SuperActivityToast`, so I set `gravity` on the toast view's layout params directly. That cast to `FrameLayout.LayoutParams` assumes the library's view really carries FrameLayout params at construction time. That still needs a check, because a wrong assumption shows up as a ClassCastException in `onCreate`. The offsets were zero, so dropping them loses nothing. Second, the installer: `start2()` becomes `UciEngine.start()`. I still need to confirm in `UciEngine` that `start()` launches the process the same way, since the 10000 ms wait on `installLock` for the engine name depends on it.

Some edge cases need to keep working. `finish()` has to trigger `onDestroyActionMode`, which swaps in a new adapter and reapplies checked states from `isActive`, so the long-pressed row loses its highlight. In the click listener, the `actionMode != null` guard followed by `restoreItemTextColor` must still run before the toggle. Status 3 still calls `unregisterInstallReceiver()`, which nulls `installReceiver`, so a later `onStop` finding it null is still handled by the existing null check. The delete path still removes the same index from both lists when the selection isn't -1.

Other things move with this. The imports for `ActionMode`, `LocalBroadcastManager` and `FrameLayout` have to be added. The build probably needs the androidx localbroadcastmanager dependency declared, which I'll look at. The listener interface and the dialog fragment used for errors may need matching updates elsewhere.

A Robolectric test should pin down the visible behaviour. Opening the screen from the board's manage-engines menu lists the engines with their checked states. Clicking a row toggles it. Long-pressing opens `actionMode`, and performing `menu_context_delete` on its menu removes that engine and keeps the checks aligned. After the activity is stopped and destroyed, reopening it with cached engine info cleared shows the saved list. Because the test reaches `actionMode.getMenu()` directly, the field has to be the public AppCompat type.